Several injected fields and constructors are marked with non-standard annotations. These include com_alibaba_ariver_app_api_ExtOpt35, InjectConstructor, InjectedConstructor and ScopedInstance. Hilt does not recognise them, so members such as isSelectedInSameFoodGroupUseCase are probably never populated and bindings are probably missing. Injection should use the standard annotations Hilt understands, so these classes build and get their dependencies.

Right now FilterFoodSearchFilterFragment declares isSelectedInSameFoodGroupUseCase as a lateinit var marked with com_alibaba_ariver_app_api_ExtOpt35, an annotation whose meaning is unclear. Hilt's generated base class, Hilt_FilterFoodSearchFilterFragment, only acts on javax.inject.Inject. If nothing else sets that field, it likely stays uninitialised and throws on first access. The same pattern appears in sibling classes. FilterOptionBaseViewModel, HomeExploreEatWhereFragment and PoiCountDataSource use the same annotation. Other classes carry InjectConstructor or InjectedConstructor on constructors, or ScopedInstance in place of Singleton.

I'll replace each with the standard javax.inject annotation and add the import. I'll also drop the now-unused import of the odd annotation. I'm not adding custom Hilt handling for the unfamiliar annotations, because the standard ones are the contract Dagger actually processes. I still need to check the remaining files for leftover uses. A test should launch the fragment under Hilt and confirm the use case field is initialised.